On RTL-script questions, such as Urdu, the header row of each OMR question card comes out mirrored. The "Q1 • PYQ" status pill moves to the right edge and the "+ Save to Galti" toggle moves to the left edge. The subjective reader's PYQ badge mirrors the same way. These headers are app chrome written in English, so they should keep the same left-to-right layout as on every other subject. Only the question content should follow the script's direction. Users switching between subjects currently see the controls jump sides, which is confusing.

In OmrQuestionCard the whole card body sits inside ScriptAwareContainer(script = q.script). That container probably sets the layout direction from the script, so for an RTL script everything inside it, including the header Row, is laid out right-to-left. The Row uses Arrangement.SpaceBetween, so under RTL the SmallStatusPill built from "Q${qIndex + 1} • ${q.pyqBadge}" goes to the right, and the Galti toggle Text tagged "omr_galti_$qIndex" goes to the left. The question text and options below it should stay RTL. The header row should not.

One option is to move the header out of ScriptAwareContainer. But the container also wraps the Column's padding and spacing, and it may apply other script styling. Pulling the header out would change the card's structure and spacing. A smaller fix is to wrap only the header Row in a CompositionLocalProvider that sets LocalLayoutDirection to LayoutDirection.Ltr. The Row, the pill and the toggle stay exactly as they are, and the question text that follows still inherits the script's direction. For LTR scripts nothing changes, because Ltr is already the direction there. The toggle only shows when showGaltiToggle is true. When it is hidden the pill stays on the left under the override, which is what we want.

The subjective reader screen has the same problem. Its SmallStatusPill for q.pyqBadge sits inside its own ScriptAwareContainer, so it needs the same Ltr override there. In the subject hub, question titles are currently styled with a script font family and letter spacing but are not wrapped in ScriptAwareContainer. They should probably be wrapped so RTL titles get the container's handling, consistent with the other screens. I should also check where else SmallStatusPill or similar chrome sits inside a script container.

A test should render an RTL-script OMR card and assert that the pill's left bound is less than the left bound of the node tagged "omr_galti_$qIndex". It should also check that the toggle is still clickable, and that for an LTR subject the order is unchanged.